When a page calls SetUserInfo without a birthday, or VideoPlay, AudioPlay, CommodityDetail or ViewWebNewsDetail without a publish_time, the call fails and no event is sent. A missing date should be treated like a badly shaped one: the event still goes out, just without that date, so callers can leave optional dates out.

Each of these methods reads the date with options.getString and passes the result straight to _formatYMD.parse or _format.parse inside a try that only catches ParseException. A value in the wrong shape, such as digits only or a time without seconds, throws ParseException, which is swallowed, and the event goes out with a null date. A missing key is different. getString returns null, and parse(null) does not raise a ParseException. The existing comment in SetUserInfo already admits this. That exception escapes, and the event is never sent.

I could catch a broader exception, but that would also hide real faults inside the try. An explicit null check in every method would repeat the same branch five times. Instead I will wrap each getString in StringUtil.checkNull so a missing key is read as "". An empty string fails to parse with an ordinary ParseException, so it takes the existing path and the date stays null. The SetUserInfo and CommodityDetail comments need rewording to match. In the tests, I will extend the birthday and VideoPlay publish-time cases so that a call with the key absent still emits an event with the right user id or content id.